The periodic minute announcement ignores the vibrate setting. If a user turns vibration off while the service is already running, the scheduled announcement still vibrates, because it uses whatever flag the default option held before. Scheduled announcements should follow the current vibrate preference. The service should also release its media resources when it is destroyed.

In handleTick, when quiet hours are off and the minute lands on the schedule interval within the first 10 seconds, currentOption is set to defaultOption and the announcement plays. Nothing refreshes defaultOption from the settings passed in, so its vibrate flag keeps its earlier value. Rebuilding defaultOption on every settings change would be a wider change. The smaller fix is to call setVibrate(settings.vibrate) on the option right before playAnnouncement. handleTick already receives fresh settings, so this is the natural place. The test should start the service once, turn vibrate off, and send a second start command to the same ServiceController. It should then assert that the announcement still plays and that the shadow Vibrator records 0 milliseconds.

While I am in this file I also want to tidy resources. onDestroy never releases mediaPlayer, so I will release it and set it to null when it is non-null. The asset descriptor from openFd("ding.mp3") is never closed. I will close it right after setDataSource has taken the file descriptor.